The order screens look up their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(OrderListSortView)`, `(RecyclerView)` and `(CheckBox)`. Against the current SDK these casts are redundant, so the build and the IDE flag each one as noise. That clutters the fragments, adapters and custom views and hides the warnings that matter. I want these lookups written without the redundant casts across the order list, order management, order detail, export report and product list code. Behaviour must stay exactly the same in portrait and in landscape.

Right now every view lookup in `onViewInitialized` goes through a cast. The total, subtotal and tax `TextView`s go into `tvPricesSummationMap`. The header views go into `sortViews`. The `RecyclerView` gets a `LinearLayoutManager` and the adapter. `currentSortView` is resolved either from `R.id.title_establish` or from the id it kept across recreation. `cbCanceled` is bound only when the page is `PAGE_ALL`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site expects. If so, each cast is redundant, and lint reports it as such. A few lookups, like `viewAsc` and `viewDesc` in `OrderListSortView` and `tvSerialNo` in `OrderDetailFragment`, already skip the cast. So the code base is inconsistent as well as noisy.

The fix is to drop the casts and let the compiler infer the type from the target. For plain assignments like `recyclerView`, `currentSortView` and `cbCanceled`, the declared type drives inference. I rely on the same inference inside method arguments: `sortViews.add(...)` infers from the collection's element type, and `tvPricesSummationMap.put(...)` infers from the map's value type. Array initializers like `tvCounts` in `OrderManagementFragment` and `spTags` in `OrderDetailFragment` infer from the array's component type. One alternative is to suppress the warning, but that keeps the clutter. Another is a view-binding layer, which is far too large for what is only a cleanup.

Behaviour should not move. The compiler still puts a type check where the value is assigned, so a wrong id still fails with a `ClassCastException`. It just fails at the assignment instead of at an explicit cast. Nulls are treated exactly as before. `sortViews` can still hold null for header views missing from the current layout, and the loop keeps its `sortView != null` check before `setSortListener`. The `OrderListAdapter` holder still guards `tvTotalTax` for null. In landscape with tax disabled, the tax view is still made `INVISIBLE` and never added to the map. I need to watch any call site whose parameter type is generic or just `View`, since inference could pick the wrong type there. Such spots would need to keep a cast or use a typed local.

This belongs everywhere the same pattern appears, not only in `OrderListFragment`. That covers the `OrderListAdapter`, `OrderDetailProductAdapter` and `OrderTaxCategoryAdapter` view holders, `OrderListSortView` itself, `OrderManagementFragment`, `OrderDetailFragment`, `OrderExportReportView` and `ProductListView`. Doing it in one sweep keeps the style consistent. None of these spots should need anything beyond removing the cast.

There is no new logic to test, so the compile is the main check, along with lint no longer reporting redundant casts in these files. A quick instrumented or manual pass should still confirm a few things in both orientations. The list sorts by established date descending on first creation. The sort column, direction and scroll position come back after recreation. The canceled checkbox shows only on the all-orders page.